The key/value form's getValue fails when two rows use the same key, such as two "temperature" rows, and probably also when a value field is left empty. It should return a map where the last row wins for a repeated key and an empty value gives null. Blank-key rows should still be skipped.

Right now getValue drops rows whose key has no text, maps each KeyValueInput to its entry, and collects with Collectors.toMap. That collector throws IllegalStateException on a duplicate key. It also calls requireNonNull on each value, so an empty field that yields a null value probably throws NullPointerException as well. Adding a merge function to toMap would fix duplicates but not nulls, because the merge path rejects null values too. Instead I'll use the three-argument collect with a LinkedHashMap supplier, put as the accumulator and Map::putAll as the combiner. put accepts nulls, lets a later row overwrite an earlier one, and keeps the rows in order.

Once Entry::getKey is gone, the Entry and Collectors imports may no longer be used elsewhere in the file, so I need to check them. Tests should cover a repeated key returning the last row's value, an empty value becoming a null entry, blank keys being skipped, and the map keeping the row order.